Several local variables in AbstractIPayManager have cryptic or misspelled names. The product id read from the payment response is `_productID`, the dialog text is `mssage` with split pieces in `sd`, and the exit flag from FuctionManager is just `aa`. These names make the payment-result, alert-dialog and exit-SDK code hard to read and review. They should be renamed to clear, correctly spelled names that say what each value holds. Runtime behaviour, log output and dialog content must stay exactly the same.

In the payment-result handling, the product id comes from `dataJson.optString("product_id")` into `_productID`. If it is non-null it is copied to `UserLifeModel.getInstance().productID`, and otherwise that field is set to the empty string. In the alert-dialog runnable, `mssage` starts as `msg`. When `msg` contains "=splsu=", `mssage` becomes the first element of the split array `sd`. That value goes to `builder.setMessage` and is logged with "AlertDialog.Builder : ". In the exit path, `aa` holds `fuction.isExitGame()`, gets logged, and decides whether to fall through to `onBackPressed()`. The code is correct. The names are the only problem: a leading underscore unlike other locals, a typo, and two meaningless identifiers.

I'll rename them to `productIdString`, `message`, `parts` and `isExitGame`. The last one matches the method it stores, so the `if (!isExitGame)` check reads naturally. Renaming `mssage` to `message` needs care. The runnable refers to `msg` from the enclosing scope, and I have to confirm that no outer variable or field called `message` is captured or shadowed there. I'll also update the log call that concatenates the variable so it still compiles. The other identifiers nearby, such as `fuction`, the class name `FuctionManager`, and the odd `String parts []` array syntax, are left alone. Changing the class name would reach into other files, and this rename should stay local.

The conditions, string literals and log formats stay the same, so no behaviour should change. A quick check is enough: compile, then see that a message containing "=splsu=" still shows only the part before the separator, and that the exit path still logs the flag and calls `onBackPressed()` when it is false.